The OTA update screen has fallen out of step with the shared helpers it uses. The size utility, the toast helper overloads, the custom dialog builder's title setter and the OTA service's firmware-download entry point have all been renamed or reshuffled across the project, and this activity still calls the old names. The goal is to make the OTA screen build again and behave exactly as before. That means the same toasts, the same "not update" dialog title, the same 36 dp progress percentage and the same download action when the user taps to continue.

The activity touches five outside names. It imports SizeUtils2 for dpToPx, which sizes the 36 dp progress number. On a mobile connection it calls ToastUtil2.showShortToast with the download_fail resource. It builds the "not update" dialog with CustomDialog.Builder2.setTitleResId. In pauseDownload it calls mService.resumeDownload. When a chosen file name is wrong it calls ToastUtil2.showToast with a literal string. Several of these now resolve to different methods or to nothing at all. The same builder rename from setTitleResId to setTitle is also being applied in the eyewear main activities, so this screen needs to match.

My approach is to retarget each call to its current name and leave the surrounding logic alone. The dp conversion moves to LayoutSizeUtil.dpToPx with the same context and 36.0F argument. I'm not reaching for DensityUtil, which other screens use. That would change the call shape, and I want the conversion unchanged. The dialog title uses setTitle with the same R.string.not_update. In the service, the download entry point is now downloadHotaFirmware, so pauseDownload calls that under its existing null check on mService. The method's own name is unclear given what it calls, but renaming it is outside this task.

The toast calls need the most care because the two overloads effectively trade places. The resource-id call becomes ToastUtil2.showToast, and the string call becomes showShortToast. I still need to look at ToastUtil2 to confirm that both forms still give a short toast. If the int overload of showToast produced a long toast, the download-failure message would linger longer than it used to. The sibling ToastUtil now has a showToast(CharSequence) that shows a short toast, which suggests the naming is being reorganised project-wide. ToastUtil2 is a separate class, though, so I can't assume it matches.

A test should cover the mobile-network download failure: a short toast appears and the mobile-network dialog opens. It should check that an invalid picked file name shows the short "file name is wrong" toast. It should confirm the "not update" dialog carries its title and cannot be cancelled. It should also confirm the continue action reaches the service's download method, and that the percentage span still renders at 36 dp in the thin font.